The test helper that waits for asynchronous work in a page only runs main-looper tasks that are already due. Work posted with a delay never runs, such as a view's fade-in or a delayed callback, so tests waiting on it time out. The waits should also let the looper's clock advance.

Right now `idleUntil` loops up to 1000 times while `done` returns false. Each pass calls `idle()` and then sleeps 10 ms of real time. The plain idle probably only runs what is already due on the main looper, and the sleep is wall-clock time. Robolectric's paused looper clock never moves, so anything posted with a delay stays queued forever. Ion's callbacks arrive fine this way, but fade-ins and other delayed runnables do not. The new plugin tests depend on those, for example the video player tests.

I'll replace the bare idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. This advances the looper clock and runs whatever becomes due. The real sleep stays, so Ion's background threads still get time to post. I want the clock to move in small steps next to the sleep rather than jump ahead with one big `idleFor`. One big jump could fire timeouts before the network work finishes. With this the loop can advance the clock by up to 10 seconds in total. This also means `java.time.Duration` needs an import. A test should wait on something posted with a delay, such as a view's alpha reaching 1 after a fade-in, and check that `idleUntil` returns with the condition met.